Log lines from the ruler workers, and from other device workers, are tagged with the device's MAC address. Different workers read that address through differently named accessors on the device object. The tag should come from one place so that every log entry for a connection carries the same identifier. Then a single device's session can be traced across packet decoding, unit changes and body-part changes. The aim is one consistent address tag for each connection in RulerWorker2 and its sibling workers. Log messages and packet handling behaviour must not change.

Today RulerWorker2 tags every log call with device.getMacAddr(). That covers the packet-error warning, the "decode data" info line, the "decode failed" warning with the hex bytes, the verify-error warning, and the info lines in updateUnit and updateBodyPartsType. RulerGeneralWorker does the same thing. KitchenScaleWorker and BroadcastScaleWorker instead call device.getMacAddress(). So the same concept is fetched through two differently named methods. Log correlation then depends on each worker picking the right accessor on whatever device object it holds.

The worker already has a deviceContext, which probably comes from BaseWorker, and it exposes getAddress(). I want every log tag to go through that one call. One alternative is to settle on a single accessor name on the device object and keep calling it. That would still tie logging to the device model, while the context is what represents the live connection the worker serves. Routing through the context gives every worker the same call no matter which device accessor it used before. I will change all the workers together: RulerWorker2, RulerGeneralWorker, KitchenScaleWorker, BroadcastScaleWorker and the other workers that change with them. Otherwise the inconsistency just moves somewhere else.

Everything else in RulerWorker2 stays as it is. The format strings and arguments are unchanged, including the slightly odd "update weight unit" text in a ruler worker and the doubled "type type" wording. The status branches are unchanged, the Imperfect branch still does nothing, and the encode calls for commands 3 and 2 are untouched. One thing I still need to check is whether deviceContext.getAddress() can return null or a differently formatted string than the old MAC accessor, for example before the connection is fully set up. That would change how the tags look in collected logs.

A test should send a packet for each status (Error, Perfect with data, Perfect with an empty decode, VerifyError) through the packet handler. It should also call the unit and body-part updates. For every resulting log call, it should assert that the tag equals the context's address and that the message text is exactly what it was before.